The error callbacks passed to the RxLife subscribe call in the settings screen and several presenters no longer resolve cleanly: the callback type they depend on is out of date. The app should build again, and API failures should still reach each screen's existing error handler.

In SettingActivity, the config load and account deletion calls pass `this::onAppConfigError` and `this::handleResultMessage` as bare method references to `.b(...)`. The presenters cast their error lambdas to `com.bravero.basecommom.net.Observer`. `.b` is probably overloaded, so a bare method reference can be ambiguous or bind to the wrong overload. Because the error-callback type the presenters name is being replaced by `OnError` in the `http` package, the `Observer` casts need to change too.

Rather than rewriting the handlers or wrapping them in new lambdas, I'll add an explicit cast to `OnError` at each call site. That picks the intended overload and leaves the handler methods untouched. I still need to check that `onAppConfigError` and `handleResultMessage` have a signature matching OnError's single method, probably one that takes an ApiException. The same swap applies in SelectDeviceListPresenter, UserInfoPresenter, RegisterPresenter and any other place that still casts to `Observer`. A test should check that a failed config load or account deletion actually calls the matching handler, and that success still goes to the Consumer.